The embedded video portal on the find screen sometimes never shows up, or stays blank after the user leaves and comes back. If the channel-config response is empty, unparseable or missing its model, the portal is never started. Separately, when going to the background or being hidden tears the portal down rather than just pausing it, nothing brings it back on return. The portal should start after every completed channel-config request, whatever the outcome. It should also come back whenever the screen is shown again after being torn down, so users are not left with a dead video area.

The comment on startPortal says every channel-config path ends there, including an empty response and onFailure. The success callback does not match that. It only calls applyChannelConfig inside the branch where tabInfos is non-null and non-empty. A null ShortVideoTabModel, an empty result list or a JsonSyntaxException skips it, so the portal stays unstarted. The second problem is in onPause and onInvisible. Under some conditions they call portalView.callOnPause, and otherwise they call portalView.callOnDestroy. After the destroy path, onResume only resets startTime and onVisible only logs, so a destroyed portal is never rebuilt.

For the callback, I keep recording tabInfoReceivedTime and firstTabInfo only for a non-empty list. I move the applyChannelConfig call after the try/catch, so it runs for every outcome inside the matching-callback block. That makes the code agree with the startPortal comment. I still need to check that applyChannelConfig copes with null or empty tabInfos. The comment suggests it handles an empty response, but I want to confirm it does not index into the list.

For the lifecycle, I could restart unconditionally in onResume and onVisible. That would call startPortal after a plain callOnPause too, and it would call callOnFocus on a portal that was never destroyed. Instead I track whether a teardown happened, with a flag set next to each callOnDestroy and cleared at the top of startPortal. Clearing it inside startPortal also covers the channel-config path and stops a second start. onResume restarts only when currentTab is TAB_ONE, because the portal belongs to that tab. onVisible restarts when getActivity is non-null, since startPortal reads getActivity().getIntent() and visibility callbacks can fire while detached. onVisible does not check the tab. That is probably fine, because onInvisible only destroys in its own guarded branch, but it is worth a look. A startPortal that runs after a destroy rebuilds the intent-extras bundle again, which should be harmless.

Tests should cover these cases. An empty result list, a null model and malformed JSON each start the portal once. A non-empty result still sets firstTabInfo. A pause that destroys, followed by a resume on TAB_ONE, restarts the portal. The same sequence on another tab does not. An invisible-then-visible cycle after a destroy restarts the portal. A pause that only calls callOnPause does not trigger a restart on resume.